The JSON dataset code under the c.json package still imports ApiKeyProvider from HelperClasses.config and UrlEndpoints from server.endpoints. Those classes are being consolidated into other packages, so the old imports will no longer resolve. The file needs to point at the consolidated locations so the library keeps compiling.

This file pulls ApiKeyProvider from HelperClasses.config and UrlEndpoints from server.endpoints. Its BlankStrings, HttpHelper and HttpResponseWrapper imports already point at HelperClasses.util, which is where the other files are converging too. Across the library the same classes are imported from several scattered packages: apikey, config and keys for ApiKeyProvider; network, http and util for the HTTP helpers; server.urls, server.endpoints and remote.endpoints for UrlEndpoints. Collapsing these onto one location each (HelperClasses.keys.ApiKeyProvider and remote.endpoints.UrlEndpoints) means the duplicate packages can go away. Once they do, this file would fail to compile.

Here I only retarget the two imports. I don't touch behaviour or the other imports, and the IOException import stays for now. Elsewhere HttpHelper.executeWithTimeout callers are dropping their IOException handling, so I should probably check whether this file's use of IOException still compiles against the helper's current signature. A full build with no unresolved symbols is the meaningful check. I'll also grep for leftover references to the config and server.endpoints packages.